Tests in other packages cannot use the finger-and-camera test helper, because the class and its tap and photo calls are package-private. So those tests still call performClick, which skips the checks a real touch would meet. Also, a window drawn above the target that is flagged as not touchable is wrongly treated as blocking the touch. Tests everywhere should tap and photograph through this helper, and only windows that really take touches should block.

Today Finger is a package-private final class, and tap and photo are package-private statics. Tests in other packages, such as DataSavingsTest, RatePromptTest, ShareTest and DefaultBrowserPromptTest, still press buttons with performClick or performItemClick, which skips the size, position and cover checks. I want them to call Finger.tap and Finger.photo, so the class and those two methods become public. The constructor stays private. centre and the other helpers stay non-public, since callers only need the touch and the picture.

Once real taps go through, the cover check in centre needs a fix. It walks every window stacked above the target's root, builds a Rect from each one's screen position and size, and treats a window whose area holds the point as taking the touch. A window whose WindowManager.LayoutParams carry FLAG_NOT_TOUCHABLE lets touches through to what lies beneath, so counting it is wrong. I skip such windows before measuring them. The check looks at the layout params with instanceof first, because a root view's params may not be WindowManager.LayoutParams, and then a window counts as touchable as before. I leave takesAllTouches as it is. A test should pin down that a tap still reaches a view beneath a not-touchable overlay, and that a normal window above the point still counts as covering it.